The signature screen has no test for what it shows when the certificate data in a server answer is missing or cannot be read. An answer can come back with an empty CA certificate, or with a signer certificate that has only an end date. In that case each field should read "inconnu": who it was delivered to, the end of validity and the state. Without a test, a slip there could go unnoticed and the user could see a blank or broken field. Building a test answer from XML is also clumsy and repeated between test classes. A shared helper for it is wanted.

In the verification tests, moreInfoIsDisabledWithoutALinkAndShareSendsTheMessage builds its answer by hand. It creates a ResponseHandler, runs it through a SAX parser on a StringReader and stores the result in ResultActivity.response. RulesTest has its own private parse helper that does the same thing. Adding a second case to the signature test this way would mean copying that boilerplate again. So I am moving the helper into TestSupport as a package-visible static parse(String) that returns an OriginResponse. Both test classes extend TestSupport, so they can call it, and their now-unused imports (StringReader and SAXParserFactory, plus ResponseHandler in VerificationTest and InputSource in RulesTest) can go. The helper reads the XML the same way the app does, so the tests still exercise the real handler rather than building objects directly.

For the new case I am extending the signature test, which already checks the "Délivré à", "Fin de validité" and "État" labels for a full certificate. I feed it an answer whose HEAD has an empty CERTCA and a CERTSIGN that holds only DATEEND 31/12/2030, then rebuild SignatureActivity. On the CA side there is no name, date or revocation label, so deliveredToTextView, endOfValidityTextView and certificateValiditytextView should each end with "inconnu".

The signer's end date also needs care. DATEEND 31/12/2030 is present, yet the test expects endOfValidityTextView2 to show "Fin de validité : inconnu" too. That pins down that a date the activity cannot read is treated like a missing one. I am probably relying on the activity's date parsing rejecting that form, and I should confirm that against SignatureActivity. I am not asserting the other signer fields, so the test stays focused on the unknown fallbacks.